The Actor base class no longer builds. The old shared game class it points to has been replaced by a new battle form, and that form holds the same state under different names: the hero, the player list, the per-side id lists, the animation ids, the stage index, icon drawing, and the map's size in pixels. The side predicates also read backwards. The method named for ground actors tests the enemy flags, and the method named for solid actors really answers whether an actor can be targeted. Actor should compile against the new form, with names that say what each check does.

Right now Actor reaches into a static Game class for almost everything it shares. That covers the animation banks, the class flag and type tables, the player and its unit list, and the actor array. It also covers the ally and enemy id lists with their counts, the sprite id table, the level index, the curve paths and the path clock, the frame counter, and the camera. It reads TileMap.width and height for the movement limits, and it paints the health bar with two colour constants whose names are unclear. The new battle form keeps all of this as statics, but under its own names. So every one of these references has to point at the new form, and the fields have to be matched up correctly rather than guessed from their names.

The mapping mostly follows the new form's field comments. The player becomes hero, and playerUnits becomes players. The sprite id table becomes animIds, levelIndex becomes stage, and showMarker becomes drawIcon. The map bounds become TileMap.pixelWidth and pixelHeight, which suits the boundary tests in the movement code because those compare pixel positions. Matching the side lists takes the most care. The form documents solidIds as the enemy side, with flags 128/256, and groundIds as the player side, with flags 32/64. The old code had actors with flags 128/256 search playerUnits and allyIds, so allyIds must become groundIds. Actors with 32/64 searched enemyIds, so enemyIds must become solidIds. If I swapped these, the nearest-target search would quietly pick allies.

The predicates are the real naming problem. isGround() tests flags 128 or 256, and isSolidOrGround() tests 32 or 64. isSolid() checks health and states 4 and 5, and flag 1024 also affects it. I'm renaming them to match the form's vocabulary. The 128/256 test becomes isSolid, the 32/64 test becomes isGround, and the health and state test becomes canBeTargeted. I'm not adding wrapper methods under the old names. Keeping them would leave isSolid meaning two different things, depending on which version a caller had in mind. The comment about flag 1024 has to name canBeTargeted too.

Since isSolid changes meaning and does not go away, the compiler will not catch a caller that still means "targetable". I have to review every subclass and caller of isSolid, isGround and isSolidOrGround by hand. EnemySpawner already uses isSolid and isGround in the new sense. Its hit test also has to go through the new side lists the way the targeting code does, with isSolid reaching players and the ground lists and isGround reaching the solid list. Enemy's drawing has to read CGame.animations. Other subclasses probably need the same review.

For the health bar, I'm switching to named libGDX colours through copyColor. The fill is Color.RED, and the outline uses Color.CLEAR. It still needs a look whether CLEAR gives the same outline as the old constant did. The event trigger, actor registration, the curve-path interpolation, and the 500-unit isNearPlayer check all keep their logic. Only their targets change.

A test should pin down targeting. An actor flagged 128 should pick the nearest targetable hero or player-side actor and skip enemies. An actor flagged 32 should pick only from the enemy list. An actor in state 4 or 5, or with health -1, should be skipped. A second test should check that movement stops at pixelWidth and pixelHeight on the positive edges.